The RecyclerView adapters key their delegate adapters and item view types on bare integers such as 1, 3, 18 and 19. These are repeated in every adapter, in item classes and in comments. A mismatch between a registered key and an item's getViewType() crashes on the !! lookup. We want the view-type ids named once and shared, so each mapping is readable and stays consistent.

GameAdapter registers TitleDelegateAdapter under 3, LoadingDelegateAdapter under 1, GameEventDelegateAdapter under 18 and GamePlayersDelegateAdapter under 19 in a SparseArrayCompat. Its loadingItem returns 1. The doc comment has to list those literal values because nothing else tells a reader which number means what. The same pattern repeats in RoundsAdapter, HomeAdapter, VideoAdapter, NewsAdapter and EventAdapter, and also in the TitleItem constructions in rebuildList and rebuildRounds. Keeping them in sync by hand is fragile: an item whose type has no registered key makes get() return null, and the !! then throws.

I'll point every registration and every getViewType() at named constants in a shared AdapterConstants object: LOADING, TITLE, GAME_EVENT, GAME_PLAYER, plus NEWS, GAME, CATEGORY, COMPETITION, CLUB and YOUTUBE_VIDEO for the other adapters. The values must stay exactly the old literals. Item classes in other files probably also return these numbers from getViewType(), so they need to move to the constants too. That way each key is written in one place. The comments then describe the constraint instead of listing numbers.

A test should check that each constant keeps its old value. It should also check that every item an adapter can produce has a registered delegate.